In the configuration switcher fragment, the public method that closes the fragment and returns to the home tab is called startBackgroundSending. The name has nothing to do with what it does and misleads readers and callers. It should be renamed to say what it actually does.

Right now startBackgroundSending checks isActive() and then begins a FragmentTransaction on the activity's support FragmentManager. The caller in the resumed branch grabs the MainScreenView navigator first, because, as the comment says, leaving for the home tab detaches this fragment. The caller then clears addInProgress and makes the toolbar visible. So the method closes the switcher and shows the home tab. Nothing about "background sending" is visible in it, and the name probably dates from older behaviour. I'm renaming it to closeAndShowHomeTab. That is purely a rename: the body, the isActive guard and the navigator-first ordering stay as they are.

Since the method is public, I need to check the project for any other callers, including tests or other classes, and update them. Within this file the only call site is the one in the wasResumed branch. No behaviour changes, so existing tests only need the new name wherever they refer to the method.